When restored SMS rows are inserted, the message type is written as the bare numbers 1 and 2. A reader has to rely on a nearby comment to know which is inbox and which is sent. The type values should read as the platform's named SMS types, so intent is clear and matches the Android contract.

In SmsInsertTask the type starts as 1 and becomes 2 when message.sms.getOutgoing() is true. A comment explains that 2 means sent and 1 means received. The values are correct, but they are magic numbers that only the comment explains. Android already defines these as Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. Using those constants keeps the inserted row's meaning tied to the provider's own definitions. I'd rather reuse the framework constants than declare local ones, since they are the authority for the "type" column. The stored values stay 1 and 2, so behaviour is unchanged.

The read side in SmsReadTask compares the type against 1 to decide outgoing. It should use MESSAGE_TYPE_INBOX too, so reading and inserting stay symmetric. There, every non-inbox type is still treated as outgoing, and insertion still maps outgoing to sent only. A test should confirm that a received message inserts type 1 and an outgoing one inserts type 2, and that a read-then-insert round trip keeps the direction.